The help and settings screen's test does not check what a user sees on a first visit. It taps the help tab itself, because Robolectric's TabHost selects no tab and hides the tab indicators. So nothing confirms that both tabs appear in the strip and that the first one is already open. The test should check that first-visit state, without first picking a tab on the user's behalf.

Today `eachHelpLinkStartsItsScreen` builds `HelpSettingsActivity` and then calls `showTab(activity, "help")` before clicking the FAQ links. The javadoc on `showTab` explains why: Robolectric's TabHost shadow selects nothing by itself. That shadow also keeps the indicators out of the TabWidget, so the tab strip cannot be checked at all. The empty `RealTabHost` and `RealTabSpec` shadows, which run the real TabHost, are being moved into top-level classes and named in robolectric.properties. That means every run now gets the real TabHost, including this test, with no `@Config` needed. With the real TabHost in place, I can drop the tap. After `settle()` I assert that the TabWidget's text reads "HelpSettings", meaning both labels are present. The link clicks then prove the first tab opened by itself.

`showTab` stays for the tests that tap a tab on purpose, but its comment no longer holds, so I cut it down to "taps a tab as the user would". The activity probably remembers the last selected tab in preferences. With the real TabHost, a tab chosen in an earlier test could then carry over and spoil the first-visit premise. For that reason `setUp` clears the remembered tabs through `PrefsStore` before anything starts. The helper for that needs a look to confirm it wipes every screen's stored choice.